The reply card in a consultation crashes when a user downloads an attachment from a reply bound through the plain reply path. The success callback dereferences consult details that were never set. The download should finish normally, showing its toast and the Open label, and analytics should still record it.

In the download success callback, MyQuestionAnswerView shows the success toast and sets the button text to open. It then calls AnalyticsManager.trackDownload with questionId, downloadUrl, the source "consult" and consultDetail.getTitle(). Both questionId and consultDetail are assigned only in bindScoredReply. When a card is bound with bindReply, consultDetail stays null, so getTitle() throws a NullPointerException after the toast and button update have already run. I will guard the title: pass null when consultDetail is null, and call getTitle() otherwise. I will also rewrite the comment to say that after bindReply both values are null.

I prefer this to dropping the tracking call for unscored replies, because the event still carries the URL and source. Whether trackDownload handles a null questionId and a null title still needs a look. A test should host the card in a bare activity, bind it with bindReply, complete a download and check that it does not crash and that the button reads open.